The performance graph window can show wrong data or fail without warning. This happens because per-device table data is written by the background loading thread while the event thread reads it. The map needs to be safe to share between these two threads so that what is shown stays consistent.

In PerformanceGraph, the TableSelector inner class keeps deviceDataMap, a plain HashMap from a string key to PerformanceTableData. As I understand it, the loading thread fills this map and the Swing event thread reads it when a device, app or scene is selected. A HashMap has no guarantees under concurrent put and get, so a reader can miss entries, see a map in the middle of a resize, or in bad cases loop. The simplest fix that leaves every call site alone is to wrap the map with Collections.synchronizedMap. I will also add a short comment saying which threads touch it.

I am not using ConcurrentHashMap. The single-call operations are the concern here, and the synchronized wrapper is enough for those. One caveat remains. Iterating over keySet or values still needs a manual lock on the map. I should check whether the event-thread code iterates, and wrap that loop if it does. A test for this is hard to make deterministic, so the most it can pin down is that data loaded on one thread becomes visible from the event thread.